The rate template screen should keep saving and updating fee templates now that the adapter hands out its update payload through a getter method rather than a property. Today the activity still reads `updateJson` as a property in three places, which probably no longer builds. The related data beans should also use lower-case `d0` names while still mapping the "D0" JSON key, so nothing changes for the server.

RateTemplateActivity reads the adapter's JSON payload in three places. On add, it passes the payload to viewModel.addFeeTemplateGroup when dataErrorToast() is empty. On update, it passes it to viewModel.updateFeeTemplateGroup. In the third place it pulls the "fee" array out of the payload and walks its elements to build a JsonArray. All three use property syntax, `updateJson`. I want them to call getUpdateJson() instead. That name signals the payload is probably built on demand, and it matches how the adapter exposes it. I could instead give the adapter a Kotlin property that wraps the getter and leave the call sites alone. But that hides the work behind what looks like a plain field read, and there are only three call sites.

Behaviour should not change. The "fee" array still has to be present, or asJsonArray throws, and the comment there still holds. Together with this, the EditBusinessBuRateTemplateDataBean and RateMinDataBean fields are renamed from D0 to d0. @SerializedName("D0") stays, so Gson still maps the key. Any other code that reads `.D0` needs a look. A test should check that the add and update paths pass exactly the adapter's payload, and that JSON with a "D0" key still fills d0.